The cue, its aim line and the touch-to-aim maths still position themselves with the old fixed offsets and old table edges. Meanwhile the rest of the game now fits the 800x480 design to whatever screen it runs on, scales it and centres it on the spare axis. On a screen that is not 5:3, the cue and the aim line are drawn and clipped in the wrong place, and touches aim the wrong way. The cue guide should share the screen placement and table bounds the rest of the game uses, so that aiming and drawing line up on every screen shape.

CueGuide mixes two coordinate systems. Ball positions from game.getX() and game.getY() are in design space. Everything that meets the screen adds a shift: the touch-angle differences cobXdiff and cobYdiff, the translation of the cue bitmap in transMat, the clip rectangle around the aim line, and the aim line's start point on the ball's edge. Today that shift comes from GameConfig.offsetX and offsetY, and the clip uses Layout.tableLeft, tableTop, tableRight and tableBottom. GameConfig.init now takes a ScreenConfig and publishes the actual letterbox shift as screenOffsetX and screenOffsetY. For an 800x432 view that is 40 and 0. Layout's edges are exposed as leftEdge, topEdge, rightEdge and bottomEdge, which the physics tests already use for cushions. So the old names are either gone or no longer describe where the design sits on screen.

The fix is to swap each offset for the screen offset and each table bound for the matching edge. I keep the structure the same: design coordinates plus one screen shift, applied at exactly the points where the code touches the canvas or a raw touch. I could fold the offset into a canvas translate instead, but the touch path in the angle calculation needs the same shift by hand. Doing it per site keeps the touch and draw paths symmetric, and it matches how the other drawing code presumably handles the offset. The clip must use the same edges the physics bounces off, so the aim line stops where the balls actually do.

Other users of the old offset and table names probably need the same rename, and that needs a check. For tests, GameActivityTest already pins the 40/0 offset and checks that cueGuide.game is the cue ball. A useful next step would be a test that a touch directly right of the cue ball, in screen coordinates including screenOffsetX, gives an angle of 0.